Click debouncing is hard-coded as a literal 1000 ms in many screens and adapters. The QR-with-amount generate screen is one of them, along with list adapters and the registration success screen. Each copy has to be found and edited by hand to tune the window, and copies can drift apart. Every screen should take the debounce window from one shared app-wide value.

Today `onClick` in `QrCodeWithAmountGenerateActivity` compares `SystemClock.elapsedRealtime() - mLastClickTime` against a bare `1000`. If less time than that has passed, it returns early, and otherwise it records the new time. The comment right above it already calls this "the same 1000 ms debounce as the other screens". So the value is meant to be shared, but nothing enforces that. The same literal sits in the district, country, contacts, bank, branch, recharge, summary and card-history adapters and in `RegistrationSuccessActivity`.

I'll point each of these checks at `CommonConstants.MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND` and add the import. `CommonTasks` is already imported here, but a timing value belongs with constants rather than helper tasks. I'm keeping the strict less-than comparison and the `mLastClickTime` update as they are. The constant should probably be 1000 so nothing changes for users, and I need to check that. The comments that still say 1000 ms will go stale if the value is ever tuned. A test should pin down two things: a second tap inside the window is ignored, and a tap at or past the window is accepted.